The holder for the "user_prefs" preferences store is written in terms of short, cryptic type and method names, so nobody can tell from reading it what it returns or how the store is set up. The settings store and the Kotlin callers need a plain preferences DataStore they can read and edit. The holder should be expressed in the standard DataStore and Kotlin types, and should still hand back one shared store per application, under the same "user_prefs" name and with the usual defaults. Without this the settings code cannot be read, checked or compiled against a known API.

Right now the class keeps a one-element array of a property descriptor typed G2.e_2, built from an A2.p_2 with A2.b_2.f as its receiver, and a holder typed h1.b_2 produced by M1.w_2.h0("user_prefs"). getUserPrefsDataStore(Context) returns an e1.h_2 by calling a(context, property) on that holder. The descriptor arguments (the owner class, the name "userPrefsDataStore" and its JVM signature, arity 1) look like a property reference, and the holder looks like the preferencesDataStore delegate, but every type name is unclear, so the code says nothing to its callers. The settings class reads getData() from what this returns, and the Kotlin extension wants a DataStore<Preferences>, so the return type has to be exactly that.

I will rewrite it against the real API. The descriptor becomes a PropertyReference1Impl with CallableReference.NO_RECEIVER, passed through Reflection.property1 into a KProperty array. This takes the place of the odd A2.x_2.a.getClass() call. The holder comes from PreferenceDataStoreDelegateKt.preferencesDataStore("user_prefs", ...) and is cast to PreferenceDataStoreSingletonDelegate. Since that Java call needs every argument, I pass what are probably the library defaults, and a comment records them: no corruption handler, an empty migrations list, and a scope of the IO dispatcher plus a SupervisorJob. The getter then calls getValue(context, property). I prefer this to keeping an untyped wrapper, because the settings store and the edit writers both depend on the real DataStore contract. The file name "user_prefs" stays the same, so stored values survive.

The cast depends on the factory returning the singleton delegate type, which it probably does, but I still need to check the DataStore version in use. The delegate must keep yielding one instance per process, or two DataStores would open the same file. A test should pin that repeated calls return the same instance, that a value written through a writer reads back from the settings flows, and that those flows emit their defaults on an empty store.